Three account-screen problems need fixing. On the login screen, the email field is declared only with the email variation and no text class, so the keyboard may not behave like an email keyboard. The register form's email field has the same flaw. On registration while offline, tapping the city field keeps refetching and keeps a waiting dialog up with no end. It should try once and then stop waiting. On the edit-profile screen, a city list that arrives after the user's info leaves the city blank. A city tap before the list arrives waits forever. It should fill the city and open the picker once the list comes.

Today LoginActivity sets the email field's input type to the email-address variation on its own, without the text class. The register form passes the raw value 32 for its email field, which is the same variation with no class. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is 33 for the register field. In the test I compare the login field's getInputType() against the combined constants rather than a literal. That way the assertion states its intent and fails if the class bit is dropped again.

In RegisterActivity, onCitiesLoaded calls showCityPicker whenever a progress dialog is pending. When the list is null or empty, showCityPicker builds a new waiting dialog and starts another fetch, and when that fetch fails the same path repeats. Offline, this becomes an endless chain of fetches behind a non-cancelable dialog. The root cause is that reopening the picker does not depend on a list having arrived. So onCitiesLoaded should still dismiss and clear the dialog, but call showCityPicker only when cities is non-null and non-empty. One retry per tap stays, and a failed retry ends the wait. The comments describing the loop need rewording to match.

EditUserInfoActivity has two gaps. If the user info is applied before the cities are known, nothing fills the city field once the cities arrive later. Its callback only stores the list. Also, a city tap with no list shows a non-cancelable LoadingDialog but apparently starts no fetch, and nothing dismisses that dialog. My plan has three parts. Run selectCity(-1) when the list lands and formView already exists. Make the tap start a CitiesTask keyed with cityKey. When a response carries that key, dismiss the dialog and open the picker if a list is present. Keying on the request separates the tap's fetch from the initial load, so the initial load never pops the picker unasked.

To test timing, I need to control when each AsyncTask runs. ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list, which a small helper returns. A second helper removes the first waiting runnable, cancels it as a FutureTask without running it, and idles the main looper. This is meant to model a request that ends with no answer. It only works if the tasks report cancellation through the same loaded callback, which I still need to confirm for CitiesTask.

The register test fails the initial load, taps the last child of the info container (the city field), and fails the one retry. It then asserts that no fetch is left waiting and the latest dialog is not showing. Under the old code, a further fetch would be queued and a dialog would be up. The edit test saves a session and holds the fetches. It runs the second queued fetch first, which is probably the user-info request, so the order in which onCreate starts them needs checking. It waits for formView, taps the city field, and then drains the remaining fetches in order. It then expects an AlertDialog picker to be showing and the city field to read تهران from the stub data.

Some edge cases remain. If the tap's fetch also fails, the dialog must still close, and the cityKey branch dismisses it regardless of the result. If both fetches return together, selectCity(-1) and the picker must not conflict. I should check that the stub server's default city for the user maps to تهران.